Choosing a payment method on the add-dependant screen works only through the payment dialog's own callback. The shared action dispatcher for the specialist "see all" flow also has to apply a payment choice to this screen, and it expects to call the screen's handler directly. Today that handler logic sits inside the dialog callback, so it cannot be reused. The dispatcher needs to reach the same behaviour as the dialog: store the chosen type and id, bind the payment view, and show or hide the amount limit for each kind. Both paths must stay identical.

Today `YdAddDependantActivity` builds a `YdPaymentDialog` and passes it an inline callback. That callback sets `selectedPaymentType` and `selectedPaymentId`, then switches on the payment type. INSURANCE hides `groupPaymentLimit` and binds title and subtitle. PACKAGE hides the limit and, only when a subtitle exists, binds the title with a consumed count taken from the `package_limit_consultation` string in the core views module. BALANCE and CREDIT_CARD show the limit, bind title and subtitle, and reset the amount field to "0". Any other type hides the limit and binds an empty subtitle. The callback discards the note, installments and voucher arguments.

The need comes from `SeeAllSpecialistActions`. Its case 2 calls `YdAddDependantActivity.onPaymentSelected` with the target cast to the activity and seven casted arguments, and case 3 does the same for `YdEditDependantActivity`. Nothing on the add screen can serve that call while the logic lives in an anonymous lambda. So I am lifting the whole body into a function on the companion object. It takes the activity as its first parameter and runs under `with(activity)`, so `binding`, `resources` and the selected fields resolve exactly as they did in the lambda. The dialog callback then just forwards all seven values to it.

I am making it a companion function rather than an instance method because that is the shape the dispatcher already uses: a static call with the target passed in. The edit screen is getting the same treatment, so the two screens match. I am keeping the full seven-parameter signature, note, installments and voucher included, even though the body ignores them. That lets the dialog callback and the dispatcher share one signature, and it pulls in the `Voucher` import.

The parameter types need care. Title, payment type and payment id are non-nullable, matching what the dialog hands over. Subtitle, note, installments and voucher stay nullable. The dispatcher's casts therefore have to become non-null for p1, p5 and p6 so the call compiles. A null coming through those slots would then fail at the cast instead of reaching the `when`.

Because the type is non-null, the `else` branch can no longer see a null type, despite its comment. It now only catches enum values other than the four named ones. For PACKAGE with a null subtitle, the limit is still hidden and the type and id are still stored, but the payment view is not rebound. The consumed count comes from a `y` extension on the subtitle whose meaning is unclear; I am leaving it untouched. The string is still looked up through the core views module's R, with the " %1$d/%2$d" placeholder stripped as before. None of this behaviour should change.

A test should call the handler directly for each kind. It should check the stored type and id, the visibility of `groupPaymentLimit`, what is bound to `paymentMethod`, and that the amount field becomes "0" only for BALANCE and CREDIT_CARD. It should cover PACKAGE with and without a subtitle, plus a type outside the four named ones. It should also confirm that a selection through the dialog and a dispatch through `SeeAllSpecialistActions` case 2 leave the screen in the same state.